The job-seeker home screen compares the wrong field when deciding whether the resume's expected city differs from the home's city. It uses the resume's job category id instead of its expected city, so the "switch city" prompt shows up when it shouldn't, or switches to a meaningless id. The prompt should appear only when the expected city really differs. Switching should then list jobs in that city.

In HomeUserFragment the resume fetch reads data.job_classid, compares it with the fragment's cityid, and hands it to ToastViewChangeCitiy. The dialog's "know" handler then assigns it to this.cityid before loadData runs. So a category id such as "121" ends up being used as a city id. The label passed alongside it is already the first entry of cityname, which makes the id and the name disagree. The fix is to read city_classid instead. It can be comma separated when the resume lists several cities, so I take the first id to pair with the first name. An empty value must still never prompt. The local cityid shadowing the field stays, and the checks keep qualifying the field with this@HomeUserFragment. The comments that mention job_classid get reworded.

In u17_setMyJobExpectation, I first have a company post a 深圳 job with a unique name. Then I launch MainUserActivity with the default 广州 expectation and assert that no "期望城市不一致" prompt appears. After the test sets 深圳 (city_classid "77") as the expectation, I relaunch the home and click "切换". The test checks that tv_location_select reads 深圳 and that the home list contains the posted job.